Several Robolectric test classes each reset the global EventBus themselves before every test, and the input form test separately clears the list of open screens. Any test class that forgets this can be affected by subscribers or screens left over from earlier tests. Every test should start from a clean app state without having to ask for it.

Right now QueryFragmentTest, HomeFragmentTest, SubAccountJobsTest and CompanyJobsTest each carry the same @Before method. It uses ReflectionHelpers to null EventBus's static defaultInstance, so screens left from earlier tests do not react to new events. InputFragmentTest uses reflection to clear ActivityManager's static activities list. Other subclasses of AppTestBase, ExpireActivityTest for example, get neither reset. Because of that, what a test sees probably depends on which tests ran before it. The natural home for both resets is AppTestBase.startServer, which already runs before every test. I'll reset both there, ahead of starting the server, and delete the per-class copies along with their now-unused imports (EventBus, Before, ReflectionHelpers).

Leaving the resets in the subclasses would keep the duplication and the chance of missing one. InputFragmentTest keeps its own @Before for its static field buffers, since that reset is specific to that form. Its comment needs updating.

Once screens from earlier tests no longer linger, ExpireActivityTest's direct assertion on the server's expireTime may run before the server has the update. I'll make it poll with waitUntil through a small helper that wraps row().

The tests should show that no class depends on run order for a clean bus or an empty activity list.